The current-weather request in MainActivity subscribes a raw, untyped DisposableSingleObserver and casts the delivered value to CurrentWeatherResponse inside onSuccess. The result should be handled with compile-time type checking, with no unchecked cast, so that a type mismatch surfaces when building rather than at runtime.

Right now the request is already a Single<CurrentWeatherResponse>, but the observer is declared as a raw DisposableSingleObserver, so onSuccess receives an Object and immediately casts it to CurrentWeatherResponse before calling storeCurrentWeather and the city-info storage. The raw type discards the generic information the Single already carries, produces unchecked warnings, and moves a type mismatch from the compiler to a ClassCastException at runtime.

I'll parameterize the observer as DisposableSingleObserver<CurrentWeatherResponse> and have onSuccess take a CurrentWeatherResponse directly, dropping the cast. The body otherwise stays the same. WeatherService has the same raw pattern, including an Object overload that forwards to a typed onSuccess, so it gets the same treatment in its coordinate and city requests. Behavior should not change. The thing to pin down is that a successful response still reaches storeCurrentWeather and the city-info storage as before. The compile itself checks the typing.